The fake backend's seeded companies and jobs use letter-prefixed identifiers such as "c1001" and "j2001". Real company and job numbers do not look like that, so code that handles identifiers as they appear in production may not be exercised faithfully by these end-to-end tests. The fixtures and the tests that reference them should use identifiers shaped like real numbers, while keeping every scenario's expectations intact.

ExcludeCompaniesFromSearchTest excludes company "c1001" (Harbor Lights Software), checks that the excluded list holds exactly that entry and that the search then returns only "j2006". It removes the exclusion and expects "j2001" and "j2006" back. The other scenario tests follow the same pattern: guest exclusion of "c1003", the home feed filters, company detail and openings, followed jobs, and job detail with its org number. Every one of them hard-codes the prefixed IDs from the seed data. So once the seed data switches to numeric IDs, each literal has to follow, or the lookups miss and the assertions fail.

I'm using a fixed mapping: company "c100N" becomes "1100N" and job "j200N" becomes "2200N". The digits stay the same, which makes each substitution easy to check, and the two ranges still keep company and job numbers apart. Company names, counts and list order stay as they are. That matters most in this test, where the exclude/remove round trip still has to show the single-job search becoming two jobs in the same order. The seed fixtures probably need the same renaming, and I still need to search for any stray prefixed literals elsewhere.